Reading the NFC tag from an incoming intent currently goes through a generic Parcelable lookup followed by an explicit cast, both in the activity and in the NFC helper. It is noisy and hides the expected type. Tag extraction should be typed directly, with unchanged behaviour.

In onNewIntent, MainActivity fetches the extra with getParcelableExtra<Parcelable>(NfcAdapter.EXTRA_TAG) and then casts it with "as Tag?". The comment there notes that tag is null when the intent carries no EXTRA_TAG, and the nullable cast keeps that true. NfcUtil.readNFCId does the same thing in Java: it casts the result of getParcelableExtra to Tag after checking the intent for null. getParcelableExtra is generic, so the type argument can be Tag itself and the cast becomes redundant. That lets me drop the now-unused android.os.Parcelable import as well.

The null cases still need to hold. A null intent short-circuits through ?. in Kotlin and through the ternary in Java. A missing extra still yields null, and readNFCId still returns "" for it, so an empty chip id still produces the toast. A test should feed an intent with no EXTRA_TAG and confirm that tag stays null and readNFCId returns "". NfcUtil.readNFCFromTag probably reads the tag the same way and is worth a look.